The month-card screen's code is harder to read than it should be. Two layout-manager locals are misspelled. The pay dialog setup holds a view lookup whose result is never used. Both payment starters copy their parameter into a second final local before handing it to a background Runnable. This noise makes people wonder whether the extra lookup or the copies matter. The cleanup runs alongside similar naming tidy-ups in other screens. Please make these parts read cleanly without changing behaviour: the list layouts, the pay dialog, and Alipay and WeChat pay should all work exactly as before.

In initRecyclerViews the two LinearLayoutManager locals are named layoutMannagerOne and layoutMannagerTwo. The first is horizontal for activity_mouth_card_rv_one and the second is vertical for activity_mouth_card_rv_two. The double "n" is just a typo, and fixing it to layoutManagerOne and layoutManagerTwo only touches their three uses each. In the pay dialog setup, the local named bottom is filled by findViewById(R.id.dialog_select_pay_bottom) and never read afterward. It also calls the activity's findViewById, not payDialog.findViewById like its neighbours, so it probably doesn't even find the dialog's view. Since nothing reads it, deleting it can't change what the dialog does. Whether the LinearLayout import is still needed elsewhere in the class still needs a look before I touch imports.

startAliPay(String aliInfo) begins with final String payInfo = aliInfo. startWxPay(PayWxInfoBean info) does the same with final PayWxInfoBean wxInfo = info. The copies exist so the anonymous Runnables can capture a final variable. Neither parameter is reassigned, so each is effectively final. Since the project already uses lambdas elsewhere, the source level is probably 8 or higher, which lets anonymous classes capture effectively final locals directly.

I'll rename the parameters to payInfo and wxInfo and drop the copies. The Runnable bodies then keep referring to the same names unchanged. Marking the parameters final instead would also work, but it adds a modifier the compiler doesn't need.

The edge cases to watch are behavioural. startAliPay still runs payV2 on a new thread and reports through payHandler with what = 1. startWxPay still shows the failure toast when wxInfo is null and still gets its result later through PayCallback. No reference inside the Runnables should be redirected to a different value. I'll check that nothing else in the class uses the old local names.

The other screens get the same kind of tidy-up, consistently. In BookCityItemFragment, createHeaderView becomes createLoadingView, because it feeds setEmptyView. In WelfareFragment, httpTxt becomes signLabel, highlightSignDays takes signedDays instead of weeks, and showRewardAd2 becomes showRewardAd. In BookShelfFragment, the date locals in checkDailyDialogs are renamed.

There's no new logic to unit test, so what needs pinning down is that the app compiles and behaves the same. Both month-card lists should keep their orientations and spacing. The pay dialog should still toggle payType and its icons. Both pay paths should still start on background threads with the same order payload.